The tracking overlay texts pass a `TrackingViewModel` around where Compose expects a `Modifier`. The sized value that `TitledTextLambda` builds from `TrackingDefaults.base` should be a real Compose `Modifier`, so that it can go straight into Compose layout. The `NavArgsHelper` import should point at the `navigation` package.

Right now `TitledTextLambda` stores the result of `Sizing.sized(TrackingDefaults.base, density.value)` in a local typed `tracking.TrackingViewModel`. That value is really a modifier. It is a base modifier given a height in dp taken from the measured slot, and it then flows into the text composables. With the type wrong, nothing checks it against Compose APIs. It also ties the lambdas to a class that has nothing to do with layout. `TrackingDefaults.base` and `Sizing.sized` are being redefined to use `androidx.compose.ui.Modifier`, with `sized` applying `height(Dp(height))`. I only need to retype the local and replace the two imports. I keep the value in the same local and don't wrap or convert it, because the callers just pass it on.

The skip logic on `$dirty & 0x13` stays as it is. So does the fallback that shows the subtitle alone when there is no title, or when the join returns null. The same retyping has to happen in `StyledTextLambda`, `LabelLambda`, the compare lambdas and the chart functions, so the constructors and casts still match. The `nav` to `navigation` package move also needs checking project-wide. A test should show that the text is laid out exactly `density.value` dp tall, and that both title branches still render.